In the LevelPlay impression subscriber, the local flags that record whether `addImpressionDataListener` and `removeImpressionDataListener` succeeded are both named `isActive`. In the removal path this reads as the opposite of what it means, so the fallback condition is confusing to anyone maintaining it. The names should say what each flag records, with no change in behaviour.

Both `addListener` and `removeListener` wrap a LevelPlay call in a try block. The flag is true when the call returns without throwing and false when it throws. If the flag is false, the method goes to a fallback path: registration through DispatchCall with a copied `eventCategory`, or unregistration that logs and then reads `settings.hubEnabled`. The flag is named `isActive` in both methods. In `removeListener`, "active" being true after a successful removal suggests the listener is still attached, which is backwards. Even in `addListener` the name blurs "the add call succeeded" with some broader subscriber state.

I'll rename the add-side flag to `isAdded` and the remove-side flag to `isRemoved`, and update each `if (!…)` check to match. I'm keeping the try-expression shape and not pulling it into a shared helper, because the two fallbacks differ and the point here is only readability. The names are local, so nothing else needs to change, and the existing comment about the flag stays accurate. Behaviour is unchanged. Any existing tests that cover the throw and fallback paths should still pass without edits.